The cloud-reading notice on the Read tab should show one stacked avatar for each head image it lists, but the avatar row does not reliably do that today. Readers should see who is reading in the cloud, and the existing cloud-reading test should check for it.

Today `initCloudUsersView` in `NewReadFragment` sets up `rvCloudUsers` with a single `addType<CloudReadListItemBean>` bound to `item_avatar_cloud`. The notice's data is probably a list of head images rather than `CloudReadListItemBean` items. If so, the registered type never matches the models and the row stays empty, or the adapter fails. I'd rather not declare a second type inline next to the stacked item decoration. Instead I'll move the adapter configuration into its own setup object that the fragment passes to `setup`. That lets the avatar binding live in one place and be reused, and it drops the now-unused bean import. The decoration and the `btnToCloudRead` click that calls `getCloudReadingList` stay as they are. The provider of the head-image list still needs a look so the models match the registered type.

In `CloudReadingTest`, I'll add a check after the presence reports and signature request. It finds `rvCloudUsers` on the activity and waits up to three seconds until the view is shown and has exactly one child. That check probably depends on the fake server returning one head image. It pins down that avatars actually render, one per image, not just that the list exists.